The neighbour checks in HexMap test each cell's per-layer flag with a roundabout boxing-and-equals expression instead of a plain boolean test. The same clumsy pattern appears across the codebase. It makes the direction-suffix logic hard to read and review, and every check allocates or looks up a boxed Boolean for no reason. These flag tests should read as ordinary boolean conditions. The result must be identical: the same "_n", "_ne", "_se", "_s", "_sw" and "_nw" suffixes get appended to fullDir for the same cell layouts and flag values.

For each layer index i, the method in HexMap looks at the six hex neighbours of the cell at centerX, centerY. The coordinates wrap around gridSize. If the neighbour's layout entry is active for i, it checks that neighbour's flags[i - 3]. When the flag is false, it appends a direction suffix to fullDir[i - 3]. Every one of those flag checks is written as Boolean.valueOf(flag).equals(false). That boxes a primitive boolean just to compare it against another boxed false, which means the same thing as negating the flag. The southwest neighbour has two branches, one indexing tcy3 directly and one indexing gridSize.y - tcy3. Both use the same idiom.

Nothing is functionally broken here. The problem is readability, plus a small pointless cost in a loop that runs per neighbour per layer. Boolean.valueOf returns cached instances, so the allocation cost is minor. The main gain is that a reader no longer has to decode a double negative-looking expression to see "append when the neighbour's flag is not set". I'll replace each check with a direct negation, !cells[x][y].flags[i - 3]. For a primitive boolean, Boolean.valueOf(b).equals(false) is true exactly when b is false, so the truth table stays the same. If flags were a Boolean array, valueOf would already have unboxed it. A null element would throw in both forms, so behaviour at that edge stays the same too.

I'm deliberately not restructuring the method. The six neighbour blocks are repetitive, and they could be folded into a table of offsets with a helper. But that would mix a mechanical cleanup with a logic rewrite. It would also risk changing the wrap arithmetic, including the southwest branch's unusual bounds condition and its gridSize.y - tcy3 fallback. Keeping the coordinate computations and the isActive(i) guards exactly as they are keeps this change reviewable as a pure expression substitution.

The same pattern runs through the rest of the project, in several forms: Boolean.valueOf(x) used directly as a condition, .equals(true), .equals(false), and == false. These show up in the tick loop, the render loop's idle check, activity initialization guards, touch handling in RequestForm, text alignment in GuiElement and the sprite classes, the particle burst check, and the map-part loading states in ServerConnection. Each becomes the plain boolean or its negation. In the particle emitter, !Boolean.valueOf(burstCount <= 0).equals(true) becomes !(burstCount <= 0), which keeps the comparison as written. In TrainPhysique, savedToB can simply take gameStarted directly.

For tests, I'd pin down the fullDir output of this method. Build small grids where specific neighbours have active layouts and specific flag values, including cells on the grid edges so the wrap-around paths and both southwest branches are exercised. Then assert the exact suffix strings. The expected strings must match what the current code produces, since the goal is zero behavioural change.